The saved-cards screen still hooks up its add-card child through the old `addcard.AddNewCard` parent interface, while the add-card child now expects the `app.addcard.AddNewCardContract` dependency. Until the cards router's dependency object speaks the new contract, the child cannot be built or wired from the cards screen.

Today CardsRouterDependencies implements AddNewCard.Parent. It exposes the cards sub-scope, passes the interactor's routerOutput through getOutputs, and passes its inputRelay through getInputs. The add-card contract moved to app.addcard.AddNewCardContract, whose Dependency names these accessors getOutput and getInput. So this class has to implement that interface, use AddNewCardContract.Output in the consumer type, and rename both overrides. The behaviour stays the same: the child's output still ends in interactor.routerOutput, and its input is still interactor.inputRelay, the same instance the interactor creates.

I could keep a shim that implements both interfaces, but that would keep the old package alive for no caller. I'd rather switch cleanly. CardsInteractor has to change with it: inputRelay and routerOutput become typed on AddNewCardContract, and routerOutput is now an app.cards AddNewCardOutputConsumer. Other parents of the add-card child probably need the same rename. A test should confirm that the child's input and output resolve to the interactor's relay and consumer, and that a CardAdded output updates the feature and pops the back stack.